The playbook tag list in MaintenanceData keeps growing. Each scan of the test cases appends every playbook tag again, and old entries are never dropped, so a tag removed from a playbook still counts. Each scan should reflect only the playbook tags that exist now.

Today readAllPlaybookTags walks every playbook of the project and adds each playlist's inclusion tags to the playbookTags field. That field is created once per instance and never emptied. The field comment says duplicates do no harm, because analyseTestcase only does a contains check. That is true for duplicates, but it misses the stale case: if a tag is removed from a playbook between two scans on the same instance, the old entry stays, and the contains check keeps matching it. Duplicates also make the list grow without limit.

The smallest fix is to clear the list at the start of readAllPlaybookTags. Swapping the field for a fresh list would also work, but clearing keeps the field's identity and needs no other change. The field comment also has to change so it states that the list is rebuilt at each scan. A test should run two scans on one instance and remove a tag between them. It should then check that the tag no longer counts and that no tag appears twice.